The blurred-background helper lives in a `com.lu.ashionweather.utils` class, away from the other weather UI helpers like the share helper in `app.weather.ui`. Every detail screen that sets a blurred weather background should get it from the UI package, so background code sits in one sensible place.

This life-index detail screen imports `WeatherBgUtils` from `com.lu.ashionweather.utils` and calls its `setBlurBackground` on the `blurBg` view, passing `indexManager.getWeatherInfo()`. The blur helper is purely a view concern, yet it sits among general utilities, while `ShareHelper` already lives in `app.weather.ui`. I want the helper moved into that UI package as `WeatherBackgrounds`. A thin forwarding alias in the old location would keep this file compiling, but it would leave two names for one job. So I point every caller at the new class directly.

Here the only edits are the import and the one call. The arguments and the target view stay the same. `WeatherUtils` is still imported from its old package. The other detail activities (dress, UV, national weather, multi-day, history detail, rain date) need the same switch, and any caller elsewhere probably still needs a look. A build that finds no remaining reference to `WeatherBgUtils` is the real check. A quick check that the blurred background still renders on this screen guards against behaviour drifting during the move.